The DetailActivityStart runner, which prints every word pair for a category id, builds its own DetailActivity launch and reads row text by hand. This repeats setup and view lookups that the DetailActivityTest suite already handles for the same activity. The two can drift apart, and then the printed dump no longer matches what the tests check. The runner should launch the activity and read rows exactly as the tests do, and its output format should stay the same.

Right now start() reads the "id" system property, builds an Intent against RuntimeEnvironment.getApplication() with an "id" extra, and drives Robolectric.buildActivity(...).setup(). It then takes the adapter from activity.listviewanimal, calls adapter.getView with a null convertView and the ListView as parent, and casts the englishword and urduword views to TextView to print "english / urdu". I plan to hand the launch, row inflation and text extraction to static helpers on DetailActivityTest: launch(id), row(activity, position) and text(row, viewId). The runner will then exercise the same path the tests cover, and the Intent, Robolectric, RuntimeEnvironment, ListView and TextView imports can go. I need to confirm DetailActivityTest exposes these helpers as static and visible from this class, and that row() builds the view the same way getView did, so the output does not change.

I keep the adapter null check and the row count here because the header line "Category N: M rows" depends on that count. A missing adapter should still print 0 rows and then nothing else. The PrintStream on FileDescriptor.out with UTF-8 stays as it is, so the Urdu text prints correctly. A good check is to run this for one known id before and after and compare the output. The result should be the same header and the same word pairs, in the same order.